The DAO interfaces behind AppDatabases and LegendDatabase have names like Entity, ReservedMarker, ChapterSinkSlot and ItemSinkSlot. These say nothing about the tables they serve, so it is hard to tell which store is which. Rename them to describe their tables, with no change in behaviour.

AppDatabases holds nullable references typed by these interfaces. memberStore is an Entity, which is really the `user` table DAO implemented by UserDaoImpl. favoriteStore is a ReservedMarker, backed by SolutionDaoImpl over SolutionItemEntity. repository is a ChapterSinkSlot, which SolutionDao implements. profile is an ItemSinkSlot, which WatchHistoryDao implements. LegendDatabase's abstract accessors return the same opaque types. The worst case is SolutionDaoImpl: it sits next to a separate SolutionDao, and SolutionItemSyncTask casts favoriteStore to it by name. I give each interface a name that matches its implementation (UserDao, SolutionItemDao, SolutionDaoApi, WatchHistoryDaoApi). Where the implementation class already owns the plain name, I add an Api suffix. I also rename SolutionDaoImpl to SolutionItemDaoImpl so the solution-item pair reads consistently.

The job is purely mechanical. I update every import, the implements clauses, the LegendDatabase return types and the doc comments. I also update the cast in SolutionItemSyncTask, since a cast that misses the rename would fail to compile. Room builds each DAO from its declared return type, so the wiring that creates SolutionItemDaoImpl probably needs a look too. The build compiling is the main check. After that, a test should confirm favoriteStore still casts to SolutionItemDaoImpl and that inserts and reads behave as before.